The re-invocation callback in SwitchLambda, like several sibling lambda classes, builds the changed-flags value for every recomposition call through a helper called y0.r_2.F. That name says nothing about what it does, so anyone reading the dispatch cases cannot tell what happens to the flags without tracing into that helper. I want these call sites to use the Compose runtime's own, clearly named flag-update helper, so the flag handling reads as standard Compose. Every case must still pass exactly the same values and arguments as now.

SwitchLambda picks a target function by caseIndex, casts the captured first, second and third values, and calls the target again with the composer and a flags value. Most cases compute that value as y0.r_2.F(flags | 1). Case 1 reverses the order and computes y0.r_2.F(flags) | 1. Cases 6 and 11 pass y0.r_2.F(1) and hand the raw flags over separately: as a trailing argument in case 6, and in the middle of the call in case 11. The comments say case 8 follows the same pattern, and I need to check its body as I go through the file.

The problem is readability, not behaviour. The name y0.r_2.F is unclear. The same helper class also supplies the node-setup calls C, u and y in the sibling classes LabelContent, ContentLambda and DispatchFunction. At every call site a reader has to remember that F is the changed-flags update, which adds friction when checking each case's argument order against its target.

My plan is to import androidx.compose.runtime.Updater and call Updater.updateChangedFlags wherever y0.r_2.F appears now, keeping each expression's argument exactly as it is. I could add a small local wrapper with a descriptive name, but that would create one more private alias alongside the runtime's named entry point. I could also tidy the cases into one shape, but that would change meaning. Case 1 in particular has to keep applying the update before OR-ing in bit 1. Moving the bit inside the call could produce a different value, so I preserve that order as it stands. The same goes for the constant-argument calls in cases 6 and 11. They stay updateChangedFlags(1), with flags still passed separately in its existing position.

There are edge cases to check. The casts and the intValue/getClass calls on changedObject stay as they are, so a null changedObject still fails at the same point. Case 11's call to y.m_2.d keeps flags between this.second and this.third, matching its constructor order. The comments that still refer to F describe the arithmetic correctly, but they name the old helper, so I will probably adjust their wording where it helps clarity.

The same substitution has to happen in the other classes. In LabelContent, ContentLambda and DispatchFunction, F becomes updateChangedFlags, and C, u and y become Updater.set, Updater.setCompositeKeyHash and Updater.reconcile, in the same order and with the same arguments. Each of those files needs the import as well. I have to confirm that Updater provides these methods with the same signatures and int-to-int flag semantics as the y0.r_2 versions. I also want to check whether anything else still calls y0.r_2.F, so I know whether that helper remains in use after this.

A test should pin down the flags each case delivers to its target. For a range of inputs, I would compare the old y0.r_2.F(flags | 1) against Updater.updateChangedFlags(flags | 1), and the same for the case 1 form and the constant 1. A recomposition test that triggers cases 1, 6 and 11 should confirm that the target still receives the same flag values and, where it takes one, the same trailing flags argument. That guards against the substitution quietly reordering or merging the bit-1 handling.